The ltcin coroutine helpers, both the detail lookup and the list loading and fetching, still take an LtcinRepository. The rest of the code now supplies AdminMemberFlowHolder. These helpers should accept that holder so callers can pass what they already have.

Right now getLtcinDetailCoroutine takes a LtcinRepository, reads its api, and calls getLtcinDetail with the SearchDetailReq. Its doc comment says it emits one result from toResult and leaves threading to the caller. The sibling helpers, LtcinListLoader, LtcinListFetch and ltcinDetailSuspend, also declare LtcinRepository. So callers holding AdminMemberFlowHolder cannot use any of them. I will change the parameter type in each helper and drop the now-unused LtcinRepository import. In ltcinDetailSuspend the emitAll import should come from kotlinx.coroutines.flow, not script.

This only works if AdminMemberFlowHolder exposes an api whose getLtcinDetail accepts SearchDetailReq, and I still need to confirm that. I am not adding an adapter or overload that keeps LtcinRepository, because that would leave two entry points to maintain. Any other call sites still passing LtcinRepository need to change as well. A test should call getLtcinDetailCoroutine with an AdminMemberFlowHolder whose api is stubbed. It should check that the request reaches getLtcinDetail unchanged and that the collector gets the mapped result.